The label-screen test checks only that the typed text reaches the preview. It does not check that the text sits inside the view that gets captured as the printed label, so a layout regression could print a blank label and the test would still pass. It also runs at whatever screen size Robolectric defaults to. I want it pinned to a fixed phone-sized screen, and I want it to fail if the label text ends up outside the printed area.

Today LabelActivityTest switches template through the list result, types "SPICES" into et_label, taps tv_right and waits for the next started activity. That covers the data path only. The printed label is the capture of ll_label, so if et_label is ever moved out of that container in a layout, the capture would lose the text while the intent still carried it. Checking the hierarchy directly is cheaper and plainer than decoding a captured bitmap. I look up et_label under the ll_label ViewGroup, not from the activity root, and assert it is non-null. I put the check after the template switch, because it is the switched-to template's layout that matters.

Layout-dependent assertions also rely on screen size, and Robolectric's default screen may not match a real phone. So I pin the class with @Config(qualifiers = "w360dp-h640dp"). The sibling tests for preview, web and BLE settings are getting the same qualifier and similar layout checks, so the suite measures against one screen. The new imports are ViewGroup and Config. The test should pin down containment within the label's capture root, not visibility or pixels.